The settings screen's data binding class compares and notifies variable ids as bare integers: 25 for toolbarData, and 0 for an all-properties change from the toolbar. These numbers only work while they happen to match the generated id table. If that table is renumbered, toolbarData silently stops being applied or notified. The class should refer to the ids symbolically, so it keeps working when ids shift.

Right now setVariable in ActivitySettingsBinding applies toolbarData only when variableId equals 25. setToolbarData sets dirty bit 2 and calls notifyPropertyChanged(25). onChangeToolbar marks bit 1 only when fieldId is 0. Comments explain those numbers, which is a sign they are fragile. Ids in the BR class are assigned by name when the table is generated. Adding or renaming any variable in the project can shift toolbarData away from 25. If that happens, setVariable returns false for the real id and observers get a notification for the wrong property. I'll import the project's BR and use BR.toolbarData and BR._all instead. That lets the constants track the table, and the explanatory comments about the numbers can go. Keeping the literals and hoisting them into local constants would still duplicate the table, so that isn't better.

Other bindings carry the same literals, for example ToolbarBinding with 16 for dm, plus the bind-phone, album and long-pic-share bindings. They should be converted the same way, so no hardcoded id remains. A test should pin down three things: setVariable(BR.toolbarData, data) returns true, any other id returns false, and a listener sees notifyPropertyChanged with BR.toolbarData. Dirty-flag behaviour stays unchanged.